The playlists tab cannot tell which of a language's lessons are downloaded, or how far each download has got. The only download query in the lesson DAO is keyed to a given list of lesson ids. The tab needs the whole language's download rows, both once and as a live stream, so that its lesson rows show and follow download state.

Today the lesson DAO reaches lesson_downloads through observeAudioDownloads. That query takes a language and a list of lessonIds and returns only the id, isDownloaded and progress columns, shaped as LibraryLessonAudioDownload. The reworked playlists tab (issue 39) builds its rows from several sources: the playlist chosen last, the lessons of courses put whole into it, and the playlists' item rows. It does not know every lesson id up front, because course lessons arrive later from the network. Passing an id list would mean rebuilding the query each time that set changes.

So I am adding two plain queries filtered by language alone that return full LessonDownloadEntity rows. One is a suspend function for a one-off read, the other a Flow the view model can combine with its other streams. I am leaving observeAudioDownloads alone, since the library probably still uses it. A test should insert downloads in two languages and check that only the requested language's rows come back, and that the Flow emits again when a row's progress changes.